In the cup rounds match screen, the ad refresh timer stops when the screen is paused and never comes back. A user who leaves the app and returns gets no more ad rotation. Returning to the screen should bring the timer back, with only one timer ever running.

Right now scheduleTimeThread creates a new Timer, stores it in requestIntervalTimer, and schedules the ad task. The only caller is onActivityCreated. The comment above it says onPause and onDestroy stop it and onResume does not restart it. So after any pause, the fragment stays up with no ad requests. onResume already resumes adView and resets isAdsFromMobAdict, so it is the natural place to start the timer again. The other ad fragments need the same fix.

I only start a timer when requestIntervalTimer is null. On the first start, onResume runs after onActivityCreated has already made a timer. Without the check, two timers would run. The check only works if onPause both cancels the timer and sets the field to null. I still need to confirm that in onPause. If it only cancels, the field stays non-null and the timer never restarts. I also need to update the comment. A test should pin down that pause then resume leaves exactly one timer firing. It should also check that the first resume does not add a second one.